The shared round state in GameState keeps the media and level details in fields named playerTag, enemyTag, itemTag, bossTag, eventTag, shopTag and saveKeySeed. The names say nothing about what they hold: the song or video path, its type, the converted copy, the opened level file, the level's name, and the save extension. This makes the save screen, the maker flow and the tests hard to read and easy to get wrong. These fields should have names that say what they hold, and every place that uses them should follow.

Today Save_edittext reads GameState.bossTag to decide whether to show the video and seek bar ("km4" or "mp4"). It loads playerTag into the VideoView, puts saveKeySeed after a "." as the suffix, and pre-fills the name box from eventTag. Elsewhere, BBVMgame sets itemTag to the opened level file and enemyTag to the ffmpeg output. FlowCallback sets playerTag to the converted temp.mp4 or temp.wav. The names read like leftovers from a different game and hide what each field means.

I'm renaming them to what they hold: mediaPath, mediaType, convertedPath, levelPath, levelName, saveFileName and saveExtension. I'll add a comment in GameState that lists the media types and says the saved name is levelName plus "." plus saveExtension. A plain rename keeps behaviour the same: same defaults (empty strings, "k4z" for saveExtension) and the same reset in resetRoundValues. A wrapper object or accessors would also work, but that is a larger change than the problem needs. sessionTag is documented separately, so I'll leave it alone.

Every reader and writer has to move together, or the build breaks: the save screen, BBVMgame, FlowCallback and FileActivitiesTest. The javadoc and the inline comment in Save_edittext need updating too, or they will still point at bossTag and eventTag. I still need to search the rest of the project for any other users of these fields, shopTag in particular, whose users I haven't traced yet. The existing tests should pin the behaviour down as they are. The custom-level pick should set levelPath to the chosen file, the mp4 save should show the video frames, and the save whose song is gone should still report failure.